The end-to-end UI tests press buttons and fill fields by calling performClick and setting text directly. Those calls skip what a real user's touch or typing would go through, so the tests can pass even when a real tap or keystroke would fail. Interactions should be driven the way a user drives them.

In this promo package test, after idling the main looper for a second, I get the finish view from page() and call performClick on it. That fires the click listener straight away. It does not check whether the view is shown, enabled or actually reachable by touch, so a hidden or disabled button would still "work" here. The other tests have the same problem. They also set EditText or TextView text directly, and in a few places they force a RecyclerView layout by hand before looking up its rows.

The shared helpers tapAsUser and typeAsUser in com.dalrarix.android are meant to act like a real user. Other tests switch to them as well, and the layOut import is dropped there. Here the change is only the import plus one call. The await on nextStartedActivity and the MainActivity assertion stay the same. The test should still show that tapping finish starts MainActivity. If the helper rejects the tap because the view is not ready, the test should fail visibly instead of passing by accident.